A banner placed on a boat disappears when the boat is broken. The boat drops, but the banner is lost for good. Breaking a bannered boat should drop its banner into the world, so players don't lose a banner just by destroying the boat that carried it.

Today BoatBannerEvents registers a UseEntityCallback, which handles putting a banner on a boat and returns PASS otherwise. It also registers tick and player-join handlers. There is a dropBannerOnBreak(boat, level) helper, but nothing here calls it when the boat is destroyed, so the banner goes away with the entity. I hook into Fabric's ServerEntityEvents.ENTITY_UNLOAD. It fires for every entity leaving the level, and getRemovalReason() tells me why. I react only when the entity is an AbstractBoat and the reason is Entity.RemovalReason.KILLED. That way chunk unloads, dimension changes and discarded entities don't duplicate the banner. This avoids a mixin into the boat's destroy logic, and it covers chest boats too, since they are AbstractBoat subclasses.

I still need to check that dropBannerOnBreak clears the stored banner state, so a second trigger can't drop it twice. I also need to check that it does nothing when the boat has no banner. A test should break a bannered boat and find exactly one banner item. It should also unload a chunk with a bannered boat and find no drop, and break a plain boat and find no extra item.